The share popup, and a number of other dialogs, fragments and popup windows in the app, refer to their view ids through R.ViewIds. That is not the nested class Android generates for ids declared in layouts, which is R.id. This holds for both their Butter Knife annotations and for direct findViewById calls. These classes should resolve their views through the normal generated id class so they compile and bind against the real layouts, including the five share targets and the cancel button in the share sheet. Behaviour should otherwise stay as it is.

Right now SharePopuwindow binds its seven views, tvPengyouquan, tvWechat, tvQQ, tvQQZone, tvWeibo, cancel and linContent, using @BindView(R.ViewIds.…). Its click handlers take @OnClick(R.ViewIds.…), and selectShareWay switches on view.getId() against R.ViewIds.… cases. The generated binder for this class passes the same R.ViewIds constants to findRequiredView and castView. Layout ids in an Android project land in R.id, so this reference to R.ViewIds is the odd one out. I'm treating it as the cause and not looking for a missing class to add.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every use, with the id names themselves unchanged. I could introduce or keep some alias class holding these ids, but I don't want to. Annotation arguments and switch labels must be compile-time constants, and Butter Knife's generated code ties ids to R.id. An extra indirection would add a second source of truth for no benefit. In selectShareWay I keep the switch form because the case labels stay constant expressions under R.id. Whether the project is a library module, where R.id fields aren't final and switch cases would break, still needs a look. The layout popu_share has to actually declare all seven ids, since findRequiredView throws when one is missing. I'll check that layout.

The same qualifier appears well beyond this file. I'll touch SharePopuwindow$$ViewBinder alongside it so it passes R.id to findRequiredView and castView. I'll also fix BrowseHouseFragment, EvaluateDialog, AttentionBrokerFragment, PermissionDialog and FilterMorePopupWindow. FilterMorePopupWindow also uses R.ViewIds in plain findViewById calls for ll_parent and ll_content, so the fix isn't limited to annotations. A project-wide search for "R.ViewIds" should come back empty afterward. The unbinder field names such as view2131298782 encode numeric ids, and I'm not changing them here.

For testing, the key check is that each affected class binds without throwing. Inflate the share popup and confirm all seven fields are non-null. Then clicking each of the five platform views should reach the matching SHARE_MEDIA branch: WEIXIN_CIRCLE, WEIXIN, QQ, QZONE or SINA, followed by dismissal, and cancel should dismiss. Similar binding checks for PermissionDialog's open and close buttons and FilterMorePopupWindow's clear and confirm actions would catch any leftover bad reference.